In the "my options" screen, several calls use single-letter names such as `a` and `b`, and a dotted path under `org.apache.a`. It is unclear what these refer to, and they do not match the HTTP client and commons-lang APIs the project builds against. As a result, the pass-consult request and the preferred-numbers check cannot be read or compiled. The screen should do what its comments describe:
- post token and culture with a two-minute timeout, and
- offer preferred numbers only when `limit_numbers` is a valid number above zero.

Today the consult flow builds a `RequestParams`, calls `params.a` for "token" and "culture", calls `client.a(120000)`, and then calls `client.b` with the consult URL and an `AsyncHttpResponseHandler`. The variables are already declared as `AsyncHttpClient` and `RequestParams`, so these should be their `put`, `setTimeout` and `post` methods. The surrounding comments about the two-minute timeout and the server accepting only "ar" or "fr" confirm what is meant. Other fragments need the same renaming: the option-detail, cloud-activation and number-editing screens also use `params.a` / `client.b`, and call `.c()` where they mean `popBackStack()`. I'll map every call to the same real method so behaviour stays identical.

For the preferred-numbers gate, the unclear `a_2.a` check is probably a numeric test. Given the comment, I'll use commons-lang3 `NumberUtils.isCreatable` rather than `StringUtils.isNotEmpty`, which the detail screen uses for its own limit check. An emptiness check would let "abc" reach `Integer.parseInt` and land in the catch.

`isCreatable` also accepts forms like "1.5" or hex. For those, `parseInt` throws and the existing catch logs it, as the comment says; I'm not changing that. It returns false for null or empty values.

Tests should pin down `isNumPref` for these inputs:
- "3" gives true
- "0" gives false
- "abc" gives false
- null gives false

They should also check that the consult request carries token and culture, with the locale falling back to "fr".